In the sniffed-video panel, a file whose size is not yet known just says "正在连接资源" and never moves on from that. The panel should ask the file's server for its size, show it once known, and keep it on the entry so reopening it shows the size too.

Today, when the current video has no known size, the panel sets fileSizeText to "正在连接资源" and stops there. Nothing fetches the size, so the text stays as it is. There is a getContentLength helper I can call with the video's URL. That is a network call, so it runs on GeekThreadPools. The result goes back through activity.runOnUiThread, which stores it with the new UpdateInputEvent.setMsg so the entry remembers it. I skip names containing "m3u8", because a playlist's length is not the media's size. I only write a length greater than zero.

I capture currentVideo in a local first. The user may switch videos before the request returns. The size still goes to the entry it belongs to, but the text is updated only if that entry is still current. A test should serve a file with a Content-Length header from a local server and check that the panel shows the formatted size and that the entry's msg holds it. It should also check that an m3u8 entry triggers no size lookup.